The forge slot panel still uses the old names for the UI toolkit's layout, sizing, child-adding, click and show/hide calls. The rest of the UI code, such as the skill item, convoy info and battle reward panels, is moving to the toolkit's current names. Until this panel does the same, it falls out of step with the rest of the project and probably will not build. Please move it to the current naming. The panel should look and act exactly as it does now: same six rows, same sizes and margins, and the same rules for which slot buttons appear.

The ForgeSlotPanel constructor builds six slot rows, one per entry in the parallel per-slot arrays. Each row has an icon container, an info column with a row of three text labels and a progress bar, and a StyledShape button wired to its own SlotConfirmAction. It does this through setArranger, setHeight, setWidth, setSize, addChild, wrapContent, setOnClick and setVisible. The refresh method then decides which buttons appear. Any slot with a level above zero is shown. Otherwise, switch 42 shows the first five, switch 43 shows all six, and in every other case the button is hidden.

The panel needs no new behaviour. The toolkit vocabulary the project uses has changed, and the neighbouring panels are being converted to it. To keep everything consistent, I am applying the same mapping those panels use. setArranger becomes setLayoutListener, addChild becomes dispatchArrange, wrapContent becomes setFixedSize, and setOnClick becomes setClickListener. A fixed height becomes setPaddingTop, a fixed width becomes setPaddingLeft, and a two-argument setSize becomes setPadding. The show/hide calls on the buttons become setEnabled. ConvoyInfoPanel, for example, turns setWidth(300) into setPaddingLeft(300) and setSize(80, 36) into setPadding(80, 36). BattleRewardPanel turns its setVisible(false) into setEnabled(false). So this is the pattern to follow, not one to invent here.

I could keep the old names as thin aliases so this file could stay untouched. That would leave two spellings for the same operation, and the other panels are clearly dropping the old ones, so I won't add a local shim. The calls that don't change also stay as they are: fillWidth, fillHeight, setMargin, setImage, setOverlay, setColor, setTextSize, setPrimaryMode, and the ProgressBar2 setup. The only edits are name substitutions, and every numeric argument stays the same: 46, 150, 20, the 50 by 30 button, and every margin tuple.

The pairing that most needs a second look is the sizing calls. A 46-unit row and icon expressed through setPaddingTop and setPadding, and a 150-unit info column through setPaddingLeft, should still come out the size they are today. I want to confirm that against how the toolkit lays out an ItemGroup under the ROW and CENTER_COLUMN arrangers. The same goes for setEnabled: it has to hide the button in the same way setVisible did, so that a hidden button takes no space and cannot be clicked.

In refresh, the branch structure stays identical and only the method name changes. That includes the switch-42 branch, which sets state only for i below 5 and leaves the sixth button in whatever state it already had. The constructor still starts every button hidden, and each slot keeps its own action, so configuring one slot does not affect the others. I'm leaving the existing comments in place. Other files that construct or query this panel should probably be checked to see whether they call any of these methods on it by the old names.

A test should check that the panel builds six rows, each with its icon, info column and button attached in the same order as today. It should cover refresh over a representative set of cases. A slot with a positive level shows its button. With neither switch on, slots at zero are hidden. Switch 43 shows all six, and switch 42 shows indices 0 through 4. Last, the layout sizes of a row, the icon, the info column and a button should match the values they had before the renaming.